The export dialog class carries several casts that do nothing: a value that is already a double is cast to double, a literal is cast to double, a method result that is already a String is cast to String, and the keys taken from the filter-data iterator are cast to String. They produce redundant-cast warnings in the build and make the size and aspect-ratio arithmetic look as if a type conversion happens where none does. Please remove this noise so the class compiles cleanly and reads honestly, with no change in what the dialog computes or shows.

In the constructor the aspect ratio is computed as mdOriginalWidth divided by mdOriginalHeight, wrapped in a cast to double. Those fields are probably doubles, since the page-size reading assigns them the result of a long divided by 1000.0. If so, the division is already floating-point and the outer cast changes nothing. The same page-size reading also casts the literal 1000.0 to double, although it already is one. Further down, the results of getUnitString are cast to String before setText. The key loop that builds the PropertyValue array casts each iter.next() to String. All of these look like leftovers from code written before generics or before the types were tightened.

The fix is to drop each cast and keep every expression exactly as it is otherwise. I am not adding typed locals or reworking the arithmetic, because the aim is a warning-free class with identical behaviour. Two assumptions need checking before the casts go. First, getUnitString must be declared to return String, or the setText calls will no longer compile. Second, the iterator in the filter-data loop must be a generic iterator over String keys, presumably from the key set of maFilterDataMap. If either is a raw type, removing the cast breaks the build, and the declaration needs attention instead. For the aspect ratio I also need the original width and height fields to really be doubles. If they were integral, the cast would sit outside the division and would not have rescued it anyway, so removing it changes nothing in either case.

Nothing else should need editing. No test has to pin new behaviour, because the behaviour stays the same. A clean compile without redundant-cast warnings is the main check. The default 21 × 29.7 size should still give an aspect ratio of about 0.707, and the logical width and height fields should still show the same unit strings.